The login and password calls currently put the password into the request URL as query parameters. This covers login with a credentials map, login by user id with a password, and changing a password. As a result, passwords appear in any log that records request lines, such as the debug HTTP log, a proxy, or the server's access log. Passwords should travel in the request body instead, and never appear in a URL.

In ApiService, the `login` method takes a `@QueryMap`, `loginByUserId` passes `@Query("password")`, and `modifyPassword` takes a `@QueryMap`. All three use query annotations, so Retrofit appends the credentials to the URL. The fix is to make each of these methods `@FormUrlEncoded` and switch them to `@FieldMap` or `@Field`, which moves the same key/value pairs into a form body. That fits better than an `@Body RequestBody` (already imported here) because callers keep passing the same maps and strings, and the map keys still have to match the server's parameter names. The doc comment on `login` should say they become form fields. As far as I know, Retrofit rejects `@FormUrlEncoded` on a method with no fields, so an empty map deserves a look. The server probably has to accept form bodies on these PUT routes; that needs checking.

`updateLocation` and `logout` carry no secrets, so they stay as they are. The second interface, CleanerApi, declares the same three endpoints and needs the identical change, or the leak remains through it. I'll pin this down with a test that records the okhttp log's "--> " request lines during a saved-login start. It asserts that exactly two `/login` requests happen and that no request line contains "password".